The anniversary list adapter keeps the selected entry's values in static fields whose names don't match what they hold. The days-left value sits in a field named for age, and the year count sits in one named for days. A comment even warns readers that the names are crossed. The update method for an anniversary has parameter names that also describe the wrong things. The birthday adapter has the same problem with its days-left field and position parameter. Please make the names describe the values they carry, so nobody reads or writes them the wrong way round. Behaviour should not change.

Today, when a row is tapped in AnniversaryAdapter, it stores getDaysLeft() into selectedAge and getYears() into selectedDays. A comment explains that the names are swapped and tells readers to trust the getters instead. updateItem has a similar mismatch. Its int parameters are called newAge and newDays, but they are passed into BirthdayEntry where days-left and years go. The label is called newZodiac and the trailing string newInitials. newPhotoId holds a Uri, and photo is an icon resource used only when the category is not "0", "1" or "2". The cause is naming, not logic, and each mismatch is a trap for whoever next reads these fields.

I'm renaming rather than swapping the values. Swapping would mean checking every reader to see what it actually expects, and the getters already state the truth. So the fields become selectedDaysLeft and selectedYears. The updateItem parameters become newPhotoUri, newDaysLeft, newLabel, newYears, icon and newLabelText, and zodiacResId starts from icon. The crossed-name comment goes away because nothing is crossed anymore. The comment about the icon fallback keeps its meaning under the new name. The argument order into the BirthdayEntry constructor stays exactly the same, so each slot receives the same value as before.

Other code needs to follow. Every use of selectedAge and selectedDays elsewhere in this class, such as dialog setup and save paths, must be renamed. I should check each one still reads as intended, because any code written around the old names may have mixed them up. Callers of updateItem are positional, so they are unaffected. In GenethliaAdapter the same clean-up applies. The static age field becomes daysLeft, and newAge at the computeAgeAndDaysUntil()[1] call site becomes newDaysLeft. updateBirthday's id parameter becomes position, since it indexes birthdays and is used to find the matching entry in allBirthdays. References to the old static age field probably exist elsewhere and still need a look.

Since behaviour must not change, a test should pin that down. Editing an entry through updateItem should produce a BirthdayEntry whose getDaysLeft and getYears match the inputs. Known categories should still override the icon, and both the shown list and the filtered list should hold the updated entry.